In the order product list adapter, the joined attribute text sits in two variables with the same value: `productText` and a second name, `sizeText`, that is only a copy. The extra name misleads readers about what the text is. It should be removed, with no change in what is displayed.

The adapter joins the attribute values with " · " into `productText`. It then copies that into a final local called `sizeText` and uses the copy everywhere after. The copy builds the `SpannableString`, and it drives the loop that finds each '·' separator and puts a `ForegroundColorSpan` with the principal color on it. `sizeText` adds nothing. It is not needed for capture by an inner class, and its name suggests the text is a size when it holds any attribute values. I'll drop it and point the spannable and the loop at `productText`. Since that variable is never reassigned, behavior stays the same.

The same cleanup of pass-through locals is being done in the other classes too, so this fits that pattern. Keeping a final alias "for safety" isn't justified here. There are no edge cases beyond the existing ones, such as an empty values list giving an empty string with no spans. A test should check that a list like ["Red", "M"] gives "Red · M" with exactly one colored span, on the separator.